When the time-slot screen is opened from service selection, the order summary and the booked order should reflect the services the user just chose, with their prices and tax. Today the summary and order do not reliably use that selection, so bills and totals can be wrong.

TimeSlotActivity already reads its intent extras in onCreate inside a try/catch. It does not pick up the services that SelectService chose when it launched this screen. So the `services` field is probably filled from somewhere else, such as a stored cart, or left empty, and the summary and the order are built from that. SelectService also needs to carry price and tax_class_id for each listed item, so the chosen services can be priced and taxed later.

My plan is to read the "services" extra, when it is present, right after the existing try/catch. I will parse it with Gson as a ServiceResponse and take getServices(). The null check keeps other entry points working when they open the screen without the extra. Note that getExtras() itself is assumed non-null here. A test should book a slot after choosing two services and check three things: the summary lists both items, the bill and tax amounts match, and the placed order has two products with the expected total.